RuleItemFigure builds each of its five static icons the same way, by opening a classpath stream and passing it to an SWT Image constructor with a null device. The streams are never closed, and the same construction appears over and over. Image loading for these figures should happen in one shared place so it behaves the same everywhere and is easier to maintain.

RuleItemFigure has five static fields: leftSide, slice, rightEnd, repeatImage and commentImage. Each one is made with new Image(null, RuleItemFigure.class.getResourceAsStream(...)). The InputStream is never closed. If a resource is missing, the null stream goes straight to the SWT constructor, and the error appears as a failure in static initialization of RuleItemFigure. OptionalReferenceFigure, which sits in the same package, probably already has a static loadImage(String) helper that takes the same relative icon path. I want to call that helper instead of writing a second copy of the logic or adding a new utility class. The paths are relative to the package, so they resolve the same way as long as both classes are in one package. That needs a quick check.

Only the field initializers change. The constants and the RuleItemFigure constructor stay as they are. I need to make sure loadImage is accessible from this class (at least package-private) and that it resolves through its own class loader. A useful test is to load RuleItemFigure and confirm that all five images are non-null and have the expected dimensions.